The label/value composite view uses older Android idioms: it casts every `findViewById` result to `TextView`, stores lookups in throwaway local variables, and names its local inflater with a member-style `m` prefix. This makes the class noisier than it needs to be and inconsistent with current Kotlin style. Please tidy it up without changing how the view behaves for its callers.

Right now `LabelValueTextView` gets the system `LayoutInflater` into a local called `mInflater`, inflates the chosen layout into itself with attachToRoot true, and casts the result to `LinearLayout` to store in `mLayout`. It then finds `txt_label` and `txt_value` with `findViewById(...) as TextView` to set their text. Each getter and setter repeats the same pattern: it casts into a local `tv` and then reads or writes `tv.text`. Nothing is broken. It is just verbose, and the `m` prefix on a local is misleading because only fields should carry it.

I will rename the local to `inflater` and assign the inflate result directly to `mLayout`. I will also switch every lookup to the generic `findViewById<TextView>(...)`, which removes the explicit casts and the temporaries. Behaviour must stay identical. The setters still fall back to an empty string when given null, the getters still return `text.toString()`, and `a.recycle()` still runs after all attributes are read. Because of that, the existing comments about attachToRoot and recycling stay put. I am keeping `mLayout` and the public method signatures as they are so callers are unaffected. A simple test would set label and value text, including null, and check that the getters return the set strings or an empty string.